The world-reset routine for tests is copied into each test class: MobAttackTest and GearArtifactTest each have their own static clean(Game). They should share one reset that restores creative mode, health, stillness, an empty world, noon and a reset codex. Otherwise the copies drift apart, and tests leak state into the shared world.

Today MobAttackTest and GearArtifactTest each carry a static clean(Game). Each one does the same steps. It puts the player in creative, then calls m_21219_ and sets health to 20. It zeroes velocity and discards every entity that is not a ServerPlayer. It sets the time to 6000 and runs "galmenex codex reset", then ticks once. The two docs already differ: only one mentions noon, though both set the time. That is exactly how copies drift. The world is a shared singleton held by Game, so the reset really belongs to Game.

I'll make it an instance method on Game that returns this via tick(1), so it chains like tick does. That is better than a shared static helper class, because every test already holds a game. GearArtifactTest still clears its own placed blocks and slot 0 first, then delegates. Any other test classes with copies probably need the same switch. A test should check that after clean() the player is in creative at full health, no non-player entities remain, and the time is 6000.